Across the app's activities and RecyclerView adapters, every view lookup is still written with an explicit cast, such as `(Button) findViewById(...)` or `(Spinner) dialoglayout.findViewById(...)`. The casts are redundant because `findViewById` now returns the expected view type through generics. They clutter the code, and lint and the IDE flag them as redundant-cast warnings, which hide warnings that matter. The wanted outcome is that view lookups in the pickup list adapter's dialogs, and in the other list screens and adapters, carry no needless casts. Behaviour must stay exactly the same.

In the pickup list adapter, several click handlers build dialogs by inflating a layout and pulling views out of it. The agent-assignment dialog fetches a Spinner, two TextViews (`shop`, `address`) and a `submit` Button. The call/message dialog fetches the `call_customer` and `message` Buttons. The cancel-reason dialog fetches a Spinner and fills it from the `pickup_cancel_reason` array. Each lookup casts the result of `findViewById` to the declared type. With the generic signature, the compiler infers the type from the assignment target, so the cast does nothing except produce a redundant-cast warning.

The fix is to drop the cast and keep each declaration's type exactly as it is. An alternative would be to move these dialogs to view binding. That would mean changing build configuration and the way each layout is inflated, which is a much larger change than clearing warnings. Plain removal keeps the change mechanical and easy to review. Nothing about inflation, listeners or adapters changes.

One edge case needs care. Inference works only when there is a typed target, either a declaration or an assignment to a typed field. These sites all assign to typed locals such as `final Spinner spinner`, so inference holds. If any lookup were chained directly, like `findViewById(...).setText(...)`, the cast would still be needed, or the type would be inferred as plain View. I want to make sure I don't touch any such site. Type safety is also unchanged: a mismatched layout type would still fail at runtime with a ClassCastException, just as it does now. The `final` modifier on the spinner stays, because the submit listener probably reads it.

The same cleanup applies to the other screens: the pickup, done-delivery and payment/name-change list activities, and the view holders of the red-list and started-delivery adapters. Remaining files with similar casts still need a pass. No behaviour changes, so there is no new test to write. What matters is that the project compiles, the redundant-cast warnings for these sites go away, and a quick check of each dialog shows the views are still found and wired as before.